Several listener callbacks carry copy-pasted names that don't fit what they deliver. NotificationHelper and RejectedHelper listeners expose onApproverList, and the expense-type listener exposes onPaymentMethodList. These misleading names confuse anyone implementing them. Rename each callback after the data it returns, and update every implementation, caller and test.

Right now NotificationHelper.NotificationListener and RejectedHelper.RejectionListener both declare onApproverList. ExpenseTypeHelper.ExpenseMethodListener declares onPaymentMethodList, with a parameter named methodList even though it receives ExpenseTypeModel rows. These names look copied from other helpers. Anyone reading AddNewRequest, ApprovalRequestActivity or the Firebase service has to guess what list arrives. I'm renaming them to onNotificationList, onRejectionList and onExpenseTypeList, and renaming the parameters to notifications and expenseTypes where they were named after approvers or methods. I'm only renaming because the interfaces are project-internal. Adding new methods while keeping the old ones would just keep the confusion alive.

Behaviour stays the same. NotificationHelper still fires the list callback only when size is greater than one and otherwise calls onLessThenOneNotification. ExpenseTypeHelper still calls back only for a non-empty list. The javadoc in NotificationHelper and DashboardScreen mentions the old names, so it needs updating. Every anonymous implementation must change or the build breaks, including the test classes here and in DatabaseHelpersTest and LoginJobsTest. The other implementations probably still need a look as well. The existing tests already check that the rows get delivered, and they should pass unchanged apart from the rename.